When loading the next page of a news list fails, scrolling to the bottom keeps sending new requests, and each one moves the offset on by another page. Also, the "loading" flag is only set after the request has been started. After a failed page, the list should stop asking for more, and the flag should be set before each request starts.

In the scroll listener, the list asks for the next page when the last row is visible, `load_more` is false and `dataAmount != 0`. Per the comment, `dataAmount` is 0 before any result and after an empty page, and -1 after a failed one. With `!= 0`, a failed page still lets requests through. Each retry adds 20 to `page` before building `url_mod` from "start=0", so repeated failures push the offset further and later pages get skipped. Checking `dataAmount > 0` stops paging after both empty and failed pages. I still need to check how pull-to-refresh resets `dataAmount` and `page` so that paging can start again after a refresh.

Both the refresh path and the load-more path set `load_more` only after `executeOnExecutor` returns. Anything the task does as it starts, or any reset it makes to the flag, probably sees the old value or gets overwritten. Setting the flag first means it is already correct before the task exists. The same reordering applies to the notification and profile lists, and the `> 0` check to the notification list. A test should fail a page load, scroll to the end again, and assert that no further request is made. It should then pull to refresh and confirm that the list reloads.